The codebase carries redundant explicit casts on view lookups such as `(TextView) view.findViewById(...)`, even though the lookups are generic and infer the target type. These casts add noise and draw lint warnings. Remove them across adapters, fragments and view holders without changing behavior.

In AfterSaleListAdapter, the `materialCode` lookup casts the result of `view.findViewById(R.id.materialCode)` to TextView. The adjacent `mImgProduction` lookup already relies on inference without a cast. `findViewById` is generic on current API levels and returns `T extends View`, so the assignment infers TextView and the cast is redundant. Dropping it keeps the same runtime check. A wrong view type still fails with ClassCastException at the assignment.

I'll apply the same cleanup where it is clearly redundant. That covers assignments from `findViewById`, from `holder.getView`, and from `helper.getView` in the other adapters and fragments, and the `KV.get` assignment. I'll leave casts that sit inline inside expressions, such as `((TextView) view.findViewById(R.id.price)).setText`. There, no assignment target exists to drive inference. This is a purely cosmetic change, so no new test is needed. The check is that the project still compiles and the lint warnings about redundant casts go away.